On the service detail page, the sticky tab indicator highlights the third tab (data) at the wrong scroll position. The second and fourth tabs switch at the right point, but the third switches later. All four tabs should change at the same relative point, so the highlighted tab matches the section under the navigator.

The scroll listener picks the tab by comparing scrollY against cumulative section heights. It checks from the bottom section upward, so the first match wins. The recommend branch and the flow branch each subtract both mNavigatorHeight and offsetY from their thresholds. The data branch subtracts only mNavigatorHeight. That puts the data threshold offsetY pixels too late, so the flow tab stays selected while the data section is already under the navigator. The comment's worked example makes this concrete: with heights of 1200, 600 and 800, navigator 135 and offset 48, the third threshold comes out at 1665 when it should be 1617. That matches the 2417 and 1017 figures, which already include the offset.

The fix is to subtract offsetY in the data branch as well and to correct 1665 to 1617 in the comment. I am not rewriting the ladder into a shared helper; one missing term is the whole bug. A test should scroll to just past 1617 and to just below it with those example dimensions. It should confirm the indicator moves from flow to data exactly there, while the 1017 and 2417 boundaries stay unchanged.